The password login screen's two-way binding does not line up with its generated binding class: the listener reads the account input, the password input and the view model through field names the binding probably no longer exposes. It needs to read the real fields again, so the screen builds and typed text reaches the view model.

The listener's onChange switches on type. Case 0 reads the account input's text into the view model's firstField. Every other value of type falls to the default branch, which reads the password input into thirdField, not secondField. Both branches reach the inputs and the view model through binding.accountInput, binding.passwordInput and binding.viewModel. Those names probably don't match what the binding class now declares. The sibling listeners for phone update, verification and forget-password are being moved to the binding's actual members in the same pass, which supports that reading. On this binding the matching members are mboundView1, mboundView2 and mViewModel. The names are unclear, but they are what the class exposes.

I'll only repoint the three references. The type dispatch stays as it is, and so do the null checks on the view model and the field, so edits made before the view model is bound are still dropped. A test should check three things. Typing in the account input updates firstField. Typing in the password input updates thirdField and leaves secondField alone. A null view model drops the text without throwing.